The in-app web page screen no longer matches its layout: it refers to the header divider and title bar by names the layout's binding does not seem to provide, so it probably fails to build. It should build again and keep its current behaviour: the page title in the header bar and the divider after a failed load.

Right now, when a page finishes and `pageError` was set earlier, the code makes `binding.divider` visible. When a non-empty title arrives in `onReceivedTitle`, it sets it on `binding.title` and shows that view. An empty title leaves the bar untouched. The binding class is generated from the layout's view ids, and those ids are probably now `header_divider` and `header_bar`, which gives `headerDivider` and `headerBar`. So both references break. Other screens are being brought into line with their layouts the same way, such as `buttonLogout` in the settings screen. So I will rename the Java references and leave the layout ids as they are.

None of the logic changes. The divider still shows only when an error came before the page finished, and the title bar still ignores empty titles. I still need to check the rest of this file for any other use of `divider` or `title` on the binding. A test should confirm that the screen compiles, that a titled page fills and shows the header bar, and that a load with an error shows the divider.